The supplier transactions view still depends on the supplier-specific ledger model and the `invoicing` contact type. The rest of the transactions code, the invoice panel included, now works with the register data model and the `ledger2` contact type. The supplier view needs to fit that model so the invoice panel can still tell supplier ledgers apart and show purchase-document actions for them.

Right now `SupplierTransactionsView` takes a `SupplierLedgerModel` in its constructor. `getSupplierLedger` casts `super.getLedger()` to `SupplierLedgerModel`, and the `getLedger` override is declared to return `LedgerModel`. The view also imports `ContactType` from `com.meltalor.invoicing`. `TransactionsView` is being moved to take a `JournalModel`, and `RegisterDataModel` now extends `JournalModel` and exposes `getContactType()` returning the `ledger2` `ContactType`. `InvoicePanel` is switching to casting to `SupplierTransactionsView` and calling `getSupplierLedger().getContactType()`. So this view has to deal in `RegisterDataModel`, or those calls will not compile.

I'll change the constructor parameter, the `getSupplierLedger` cast and return type, and narrow the `getLedger` override to return `RegisterDataModel`. The javadoc needs to say the new cast type. I could have kept a separate supplier model type, but `RegisterDataModel` already carries the contact kind, so a second model is redundant. One thing to check: whether the superclass `getLedger` still exists with a return type that this narrowed override is compatible with. A test should build the view from a SUPPLIER `RegisterDataModel` and confirm the purchase document actions are there. It should also confirm that a CUSTOMER model does not get them.